The add-birthday screen in the note module no longer builds. The shared account, listener, resource, database and popup helpers it relies on have been moved to other packages or given new method names, and this screen still uses the old ones. It should compile against the current helpers and behave exactly as before. That means the same date highlight colours, the note saved as not complete, the home screen opening when the user is not logged in, and the remind and repeat popups opening with the current choice preselected. Other note screens already use the current helpers, and this one should match them.

Today AddBirthFragment imports AccountUtils from the account package and its popup click interface from the listener package. It calls ResourceUtils.getColor to pick the highlight colour for the day-offset span, and mDbUtils.insert to store the JishiMap. It checks AccountUtils.isLoggedIn in handleFinish. For both popups it overrides onItemSelected in an anonymous YueLiPopupWindow.OnYueLiPopItemSelectListener and opens them with show(position). The surrounding helpers have been reshaped, so every one of these references is now stale. The sibling note code I'm touching alongside this, such as the detail activity that calls update2 on JishiDBUtils, already follows the newer naming.

The cause is purely a rename and relocation of shared APIs. The fix is to point the fragment at the current names and leave its logic alone. AccountUtils now comes from u9 and OnYueLiPopItemClickListener from storage. getColor becomes getColor2, insert becomes insert2, and isLoggedIn becomes isLogin. The listener callback becomes onSelected and the popup call becomes showWithSelection. I could wrap the new calls behind small local helpers that keep the old names, but that only hides the migration and leaves two vocabularies in the module. Updating the call sites directly keeps this screen consistent with the rest.

What has to stay identical is the behaviour around each call. The colour choice still branches on mIsOutOfDate: the bianqian date title colour when out of date, the renbera offset red colour otherwise. The span range over strDay is unchanged. The note is still given NO_COMPLETE status before insertion, followed by the success toast and onNotifyUpdateData. When the user is not logged in, handleFinish still launches HomeLauncher with defutCalendar's time. Each popup still writes the selected position into mRemindPos or mRepeatPos and the title into the matching TextView. It then opens with that stored position preselected.

Some points still need a look rather than assumption. I need to check whether getColor2 resolves colours the same way as the old getColor, and whether insert2 has any different return or failure behaviour that the caller should handle. I also need to confirm that showWithSelection treats the position the same way the old show did, including the initial default. The @Override on the renamed callback is useful here. If the interface method name doesn't match exactly, the build fails instead of silently leaving a listener that never fires. The storage import for OnYueLiPopItemClickListener must also match what the class's implements clause expects.

Beyond compiling, a test should pin down four things. The out-of-date and upcoming cases must produce the two distinct span colours. Saving must produce a stored JishiMap with the not-complete status and send the update event. Finishing while logged out must route to the home launcher. Picking an item in either popup must update the text and the stored position, and reopening must preselect that same position. Any other screens that used the old names probably need the same migration, and I should search the module for remaining references.